When the service is unavailable on an older Android release, the dialog names the version by looking up a field of Build.VERSION_CODES by the running SDK level. That can show the wrong name or fail entirely, so no dialog appears. The dialog should reliably tell users which Android version is unsupported.

Right now checkServiceEnableAPI builds the unsupported-version message by calling getFields() on Build.VERSION_CODES, indexing the result with SDK_INT, and taking that field's name. That only works if reflection returns fields in a stable order that lines up one-to-one with API levels, and nothing guarantees either. Gaps or a different order can yield the wrong codename. An index past the end of the array throws, which the surrounding try logs, and the method still returns false. In that case the user never sees the explanation and the dialog never gets the finish listener.

I am switching to Build.VERSION.RELEASE, which holds the version string the device reports about itself, and writing the message as "Android " followed by that string and " version is not supported.". I am not keeping a lookup on VERSION_CODES, because a field name is an internal constant name and is not meant for users anyway. The doc comment has to describe the new source of the text. A test should check that the message contains the RELEASE value and that the method still returns false below Lollipop.